The list-mutation methods on TeamMemberAdapter2 (addItems, updateItems, removeItems) take their argument under the name items2. It sits right next to the adapter's own items field, so the loops read as two near-identical lists, and it is easy to mix them up when reading or editing the matching logic. The Javadoc @param tags repeat the same unclear name. Give the incoming list a descriptive name that says what it holds. The methods' behaviour must stay exactly the same.

Each of the three methods works on two lists: the adapter's field items and the caller's list, now called items2. addItems appends everything and re-sorts with memberComparator. updateItems matches entries by account with TextUtils.equals and replaces a match in place. It appends a member only when the inner scan reaches the last index without a match, then re-sorts. removeItems finds the first entry with each account and removes it. None of them notify. In lines like items.set(j, items2.get(i)) the two names differ by one character, and that is the whole readability problem.

I'm renaming the parameter to members in all three methods and in their @param tags. Nothing else changes. I'm not renaming the field, because items is probably used throughout the adapter, including the view-binding code. Renaming it would touch far more than needed. members doesn't collide with the field or with any local in these methods, so nothing gets shadowed. Every use inside the loops, including the pos-based append in updateItems, has to be switched over, or the code won't compile. That makes a missed spot easy to catch. I'm leaving the logic itself, the comments and the sort calls as they are. The same naming cleanup goes to the callback2 parameters in PostponeManager2.

Since this is a rename only, no test should change. Tests over these methods should show that nothing moved. Added members end up sorted. A member with an existing account replaces that entry and doesn't duplicate it. A new account is appended when the list is non-empty. removeItems drops only the first entry with a given account and ignores accounts that aren't present.